The shared networking callback and the live comment dialog are moving to Kotlin. The callback becomes a class that has to be constructed, and the dialog exposes its send listener as a property. The director live screen no longer builds against them. The same breakage shows up in the buyer live screen, the lottery view, the follow-empty adapter and the magazine directory. Some director-screen logic is also being split out into module-level code that needs to reach screen state. The director screen should compile again and behave exactly as before: room state, recommendations, room status, comments and connection views.

The director live activity calls RetrofitUtil.post in three places: caster/room-state, room/recommend-living and room/room-status. Each time it passes an anonymous `object : OnNetworkCallback`, written as if the callback were an interface. The comment dialog is wired through `setSendListener(object : LiveCommentDialog.SendListener { ... })`. Once the callback type becomes an abstract or open class, those object expressions must call its constructor, so each one becomes `OnNetworkCallback()`. Once the dialog is Kotlin with a `sendListener` property, the Java-style setter call no longer reads well, and it may not resolve at all. So the listener becomes a plain assignment inside the `apply` block. The onSend body does not change: blacklisted users still return early before anything is sent.

The other half of the need is visibility. Several members of the activity are private: the companion's `start`, plus `isRestarting`, `roomUri`, `isCompete`, `mData`, `handler`, `videoWidth`, `videoHeight`, `isVideoPlaying`, `setLiveConnectView`, `getScreenShot` and `showSellerLeaveView`. Code that is probably being moved into module-level helpers or extensions needs to read or drive them. I'm making exactly these `internal` and leaving `guideStationDialog`, `liveCommentDialog`, `livePlayer` and `isStop` private, so the exposed surface stays limited to what the helpers touch. The buyer activity gets the same treatment for `livePlayer`, `videoWidth`, `videoHeight` and `handler`, though unlike the director screen it also exposes `livePlayer`.

I considered keeping these members private and adding narrow accessor methods instead. That would mean a pile of getter and setter boilerplate on an activity that already mixes many concerns. `internal` keeps access inside the module, and nothing outside the module should be calling into an activity's fields anyway. Opening `start` to `internal` is similar. The public entry points in the companion still go through their own checks before reaching it. Any caller that now reaches `start` directly bypasses those checks, so whoever uses it needs to know that.

I'm also adding the PopupWindow import. It is presumably needed by code in this file that refers to PopupWindow. If nothing ends up using it, it is only an unused import and harmless.

Edge cases to watch: `setLiveConnectView` hides all three connection views up front, so every early return leaves none visible. Exposing it doesn't change that, but callers from outside must run on the main thread like before. `showSellerLeaveView` dereferences `roomUri!!` in the room-status branch, and the room-status callback only stores the server status when room details exist. Now that `roomUri` and `mData` are writable from module code, a helper that clears them at the wrong time could trigger the force-unwrap. Helpers should treat them as read-mostly.

Other files have to follow in lockstep. Every `object : OnNetworkCallback` across the app gets a constructor call, every `setSendListener`/`setOnArticalItemClickListener`/`setBuy` call on converted Kotlin classes becomes a property assignment, and the follow-empty adapter's params map narrows to `MutableMap<String, String>`. That suggests RetrofitUtil.post now expects string-valued maps, which still needs a check at other call sites. A test pass should pin down a few things. The room-state call still expands or collapses the state label based on an empty check. Comment sending is still blocked for blacklisted users. showSellerLeaveView's state 1 still shows the go-back image. The room-status response still feeds the same branches. Beyond that, the project just needs to build with no leftover interface-style callback objects.